PersonalInfoActivity still reaches its views through the kotlinx.android.synthetic import for activity_personal_info. That plugin is deprecated and is being removed from the build across the app, so this activity will stop compiling once it goes. The screen should keep behaving exactly as it does now, with the title, back button, avatar row, doctor name, hospital, department, licence and introduction rows all working, but it should no longer depend on synthetic view accessors.

Right now the activity pulls every view in from kotlinx.android.synthetic.main.activity_personal_info.*. The body refers to titleTV, backRL, rl_personal_avatar, doctorNameTV, hospitalLL, hospitalNameTV, departmentLL, departmentTV, licenceLL, licenceTV, rl_personal_introduce, introduceDetailTV, introducePerfectTV and introduceArrowIV as if they were fields. Without the plugin those names resolve to nothing. View binding would be the heavier option, since it means touching the base class's layout inflation and every call site. The other activities being migrated alongside this one, such as SeePrescriptionDetailActivity, SecretManagerActivity and AuthOverLimitActivity, use private lazy findViewById properties under the same names. I'll do the same here so the rest of the class compiles unchanged and the codebase stays consistent.

Each property has to use the concrete widget type from the layout: TextView, RelativeLayout, LinearLayout or ImageView. Those imports replace the synthetic one. If the XML declares a different class, the typed lookup will throw a ClassCastException, so the types still need checking against activity_personal_info. The non-null assertion fails on first use if an ID is missing, which is louder than synthetics, which returned null. Because the properties are lazy, nothing must touch them before setContentView runs in the base class. Any use in an early init block or field initializer still needs a look. A test should open the screen and exercise each row's click and the text bindings after presenter callbacks.